Deleting an opened draft or template in the compose screen leaves the view in compose mode. Pressing back afterwards saves what is on screen as a new draft, so the deleted draft comes back. Deleting should return to the gallery and stay deleted. Also, the compose screen should always refresh when a new image is picked.

Both "Entwurf löschen" and "Vorlage löschen" call SstvSession.deleteDraft and clear draftId or tplId. They then reset selected and rebuild, but page stays Page.COMPOSE. Back from compose probably keeps the current state as a draft, which is how the draft existed in the first place. So a back press right after deleting recreates it. I set page = Page.GALLERY before the rebuild in both handlers. Leaving the compose page seems the honest result of deleting what it was editing. The other option, a flag telling onBack not to save, would add state that has to be reset later.

In setSource, the rebuild only ran when the old image already had text. Some compose controls may depend on the new source and not only on the text toggle. So I rebuild on every new image while on the compose page. Zoom, pan and refreshPreview stay as they are.

The test should reply to a message and back out so a draft is kept. It then opens that draft from "Entw. (n)", deletes it and presses back again. Finally it asserts that no draft addressed to DL2XYZ remains.